The networking code in app.util2 and its neighbours refers to the HTTP client and I/O library through short single-letter names such as h0, a0, o, m0, r and z. It is nearly impossible to tell which response body, media type or source type is meant. The progress-reporting response wrapper should use the library's readable public type names, so the code can be read, reviewed and maintained like the rest of the codebase. Its behaviour must stay the same.

ProgressResponseBody today extends a type called h0 and holds a cached source of type o. It wraps the delegate's m0 source in an anonymous subclass of r, buffers it with z.a, and overrides read to take an m_2 sink. The logic itself is sound. The wrapper is built once and cached, so repeated source() calls share one running total. Each read adds the bytes read to totalBytesRead, and a result of -1 adds nothing and signals completion. The trouble is only the naming. From the way they are used, these letters clearly correspond to okhttp3's ResponseBody and MediaType, and okio's BufferedSource, Source, ForwardingSource, Okio.buffer and Buffer.

The other networking classes (the client provider, the converter factory and HttpHelper) are moving to the same okhttp3/okio names in the same effort. So I rename here rather than adding local aliases or adapters, which would leave two vocabularies side by side. These classes pass response bodies to each other, so every signature has to agree on the real types, or the pieces will not compile together. Any remaining callers that construct ProgressResponseBody with the old type still need a look.

Edge cases to keep are the ones the comments already describe. There is a single cached wrapper, and the final -1 read must report the same total as before with done set to true. A test should feed a body of known length through several reads and check the totals it reports. The example in the comment is 8192, 16384, 19384, then 19384 with done true. The test should also check that calling source() twice returns the same instance and does not double-count.